In buildKeyword, each inflated keyword cell sits in a local variable named as if it were a scanword, but it is only a single letter cell inside the keyword row. The misleading name makes this loop harder to read and maintain. The wanted outcome is a clearer local name for the cell, with no change in behaviour, layout, margins or backgrounds.

Right now buildKeyword loops over the keyword one char at a time. For each char it inflates item_question_letter and adds it to keywordLayotuView. After addView it reads the LinearLayout params, sets rightMargin 15 and bottomMargin 2, and applies them back. It then finds letter_view and gives it the keyword_letter_guessed_cell background. A space gets its cell and background and then skips the text, and any other char is written into letter_text. The problem is the local name, scanwordView. The view is one letter cell of the keyword, not a scanword, so a reader could think it is the whole grid. I plan to rename it to cellView, which matches the comment saying one cell is made per char.

I will rename only this local and every use of it inside the loop body. The inflate, addView, the reading of params after addView, the margins, the space check and the findViewById calls all stay in the same order. The parameter keywordLayotuView is also oddly spelled, but renaming it would widen the change, so I leave it. The variable is local, so no other code needs to change. A test should check that a keyword such as "AB C" still yields four cells with these margins and the guessed background, with text only in the cells that are not spaces.